The inventory opplugin validators are hard to read. A list of row numbers is named `set` even though it is a List, not a Set, and nearby properties carry vague names such as `property`. Several validators also contain redundant casts and explicit boxing. The wanted outcome is a readability cleanup with clearer names and no change in validation behaviour or in the error messages users see.

In the adjustment validator that checks after-entry locations, every before row rebuilds two collections. One is a `List<Integer>` called `set`. It collects the `seq` of each after row in `afterentity` whose location is null. If it is non-empty, it goes as the fourth parameter of the CONFIRM_AFTER_ENTRY_LOACTION message. The name is misleading twice over: it is an ordered list, and it sits beside a real `HashSet` named `errLocSet`. I am renaming it `missingLocSeqs`, after what it holds.

I am renaming only; I am not changing the type. The list's toString output goes into the message text, and switching to a Set could change the ordering or drop duplicates, which would alter what users read. The `size()>0` check, where the list is reset per before row, and the order of the parameters all stay as they are. The location validator gets the same rename, with `warehouseProperty` and `locationProperty` replacing its property names. The other validators lose casts that `getDataEntity()` and `col.get(i)` make unnecessary, and the `Integer.valueOf` wrapping that autoboxing already covers. Any tests should pin down that the message text for missing locations stays exactly the same: the same row numbers, in the same order and format.